MainHomeFragment keeps a private list of articles that is only ever assigned the latest page from a load result and is never used for anything. It is misleading: it looks like the fragment's record of what is displayed, but the adapter is the only real store. Remove this dead state so the fragment has a single, clear source of truth for the displayed articles.

Right now the load-result handler adds any returned articles to articlesAdapter, then assigns resultModel.articles to the articles field before calling notifyDataSetChanged. The existing comment already warns that this field holds only the latest page, not everything in the adapter. On an empty pull-up page the handler returns early after showing loading_no_more, so the field is not even reassigned in that case and can hold a stale page. Nothing in the fragment reads the field as far as I can tell, so it is write-only state that invites someone to trust it. I'll confirm no other code in the project reaches it, probably by a search for the field name, including reflection, since the file imports java.lang.reflect.Field.

Rather than fixing the field to mirror the adapter, I'll delete it; the adapter already holds the full list, and keeping two copies would just need syncing. That also makes the List and MainArticle imports unused, so they go, and the comment on the empty-page branch no longer needs to mention the reassignment. Behaviour should be unchanged: adding items, the no-more message, notifying the adapter, and showing the failure message afterwards all stay as they are.